The type behind entity-to-category lookups and each tracker's category is named as if it were a bingo list. Its values (FISHING, FARMING, COMBAT, ENCHANTING, FORAGING, MINING) are skills, and docs such as the entity map's "bingo categories" wording repeat the wrong idea. The shared registry of active trackers also sits under a name that says nothing about what it holds. The misleading names make the tracker and item-data code hard to follow. Both the type and the shared tracker list should have names that say what they represent. Behaviour must not change.

The tracker class keeps the category it was built with in a private field. The constructor sets it and getAbstractPageScreen returns it. It also compares that field with BingoList.FISHING when it builds its text: the first label is used when HoverRenderTask is below 50, unless the tracker is FISHING, in which case the count must be 5 or fewer. Registration goes through a static list reached as app.BingoList.items.items. unregister removes the instance and then clears active. notifyAllAttunement iterates the list and gives up on ConcurrentModificationException. unregisterAll iterates a copy. In the item-data package, ItemTypeMap maps upper-case entity names to the same constants, and ButtonLabels stores one alongside a double value.

Nothing here is broken. The problem is that the names are wrong. The values are plainly skills, and the nested items.items path hides the fact that it is the tracker registry. I want the type to become Skill and the registry path to become Skill.trackers.list, so a reader sees "the list of trackers" at each call site.

I could leave the type alone and only fix comments, but then every signature keeps the wrong word. Java has no type alias, and the type is probably an enum, so I can't add a better-named subtype and migrate gradually either. A straight rename across every user is the only clean option. It is mechanical, and the compiler will flag any reference I miss. The constant names FISHING, FARMING and so on stay exactly as they are, so the identity comparison in the tracker text and the entries in ItemTypeMap keep their meaning. The ordering around active, the copy in unregisterAll and the ConcurrentModificationException handling all stay untouched. Only the path to the list changes.

Beyond this class, the rename has to reach ItemTypeMap, including its Javadoc, which should talk about skills rather than bingo categories, and ButtonLabels' field, constructor and static getType accessor. It also has to reach the type's own declaration, where the registry container probably lives, and anything else that imports it. I still need to check whether any string, config key or serialized form depends on the old type name, since a rename would silently change that. The remaining users need a look as well.

Tests should pin down that the behaviour did not move. ItemTypeMap should still return FISHING for "SQUID" and the other five pairings, and null for lower-case or unknown keys. With the tracker enabled, a FISHING tracker at count 20 should take the else branch while a non-FISHING one takes the first, and at 5 both take the first. getAbstractPageScreen should return the constructor argument. After unregisterAll the shared list should be empty and every instance should have active set to false.